The comment above the tax calculation in WriteCheque is wrong about what the code does. It says the tax is rounded to two places with ROUND_UP, but the code rounds with ROUND_CEILING and does not fix the result at two decimals. The comment should describe the real behaviour, so nobody "fixes" the code to match a wrong description.

The code multiplies `amount` by the `taxvalue` percentage, then calls `divide(new BigDecimal("100"), BigDecimal.ROUND_CEILING)`. That overload keeps the scale of the product, not two places. So 200.00 times 12.5 gives a product with three decimals, the tax comes out as 25.000, and column 4 shows 225.000, not 225.00. The current comment names the wrong mode (ROUND_UP) and a fixed scale that the code never sets.

I could make the code match the comment by forcing a scale of 2. That would change the values users see in the cheque table, though. This task is only about accurate documentation, so I am rewriting the comment and leaving the arithmetic alone. I keep the note that a null `taxvalue` throws, since that still holds. Ceiling also differs from round-up for negative amounts, which is why the mode has to be named exactly. If a test is wanted, it should check that 200.00 with "12.5" puts 225.000 in column 4, which pins the scale. Similar wrong rounding and scrollbar comments elsewhere are being corrected at the same time.